The slimming screens (image preview, image main, screenshot cleanup, album detail, and others) should work with the `UnPeekLiveData` from the shared jetpackmvvm library. Their view models are moving to that class, but the binding classes still expect the older `UnPeekLiveData` from commonsdk. That mismatch either stops the module from compiling or breaks as soon as a bound LiveData changes.

The goal is for each binding to observe, unwrap and react to the view models' LiveData fields exactly as it does today, using the library's class. Nothing should change in the UI, in which fields are observed, or in how updates are triggered.

In the preview image binding, `onFieldChange` switches on the local field id. Cases 2 and 3 cast the incoming object to the commonsdk `UnPeekLiveData`: a `List<ImageLoadBind>` for `imagePreviewData` and a `Boolean` for `notifyCurrentListChanged`. The handlers `onChangePreviewDataImagePreviewData` and `onChangePreviewDataNotifyCurrentListChanged` take that same type. When `fieldId == BR._all`, they set the dirty bits 0x4L and 0x8L. In `executeBindings`, the locals `previewDataImagePreviewData` and `previewDataNotifyCurrentListChanged` are also declared with the commonsdk type, and they are filled from `mPreviewData`, which is a `PreviewViewModel`.

The need comes from the view model side. `PreviewViewModel` probably now declares these fields as the library's `UnPeekLiveData`, and I still need to confirm that in the view model sources. If it does, the binding's locals can no longer receive those values, so the module does not compile. If an object of one class ever reaches a cast written for the other, it fails at runtime with a `ClassCastException`. The fix is to use the same type everywhere the binding names it: in both cast sites, in both handler signatures, and in both local declarations.

I am deliberately keeping this a pure type swap. The field ids, the dirty-flag bits, the handler names and the generic arguments stay exactly as they are. The mask comment describing bits 0x1 to 0x8, and the 0xbf mask that leaves out the click proxy, stays valid because no field is added or reordered.

I considered other approaches. One is to keep the commonsdk class and make it extend or wrap the library's class. That leaves two names for one concept and makes the casts depend on an inheritance detail. Another is to drop `UnPeekLiveData` and use plain `MutableLiveData`. That would change when observers are re-delivered values, and it would not match what the view models expose. Aligning the binding with the view model's declared type is the smallest change that keeps behaviour intact.

There are edge cases to check. The `Boolean` value of `notifyCurrentListChanged` is still unboxed through `ViewDataBinding.safeUnbox`, so a null value keeps its current meaning. The list generics must stay as `List<ImageLoadBind>`, or the adapter wiring further down `executeBindings` would need casts. I also need to look at whether the library's `UnPeekLiveData` behaves like the commonsdk one. The main questions are whether it delivers the latest value to a newly registered observer and how it treats null posts. The binding registers these fields through the normal LiveData registration, which accepts any `LiveData`, so registration itself should not care which subclass it gets.

The same swap is needed in the sibling bindings. `ActivitySlimmingImageMainBindingImpl` has `loadComplete` and `imageChildData`. `ActivitySlimmingImageScreenBindingImpl` has `allSelectLength`, `screenData` and `allSelectSize`. `ActivitySlimmingAlbumDetailBindingImpl` has `clearData`, `selectAll`, `adapterList` and `allSelectSize`. Any other binding in the module that observes these view models needs it too. The view models and any code that posts to these fields need their imports moved to the library's class. After that, I should check whether the commonsdk class is still used anywhere.

A test should bind `SlimmingPreviewImageActivity`'s layout to a real `PreviewViewModel`, then post a new list to `imagePreviewData` and toggle `notifyCurrentListChanged`. It should assert that the adapter receives the list and the dependent views refresh, with no cast failure. Similar checks on the image main, screenshot and album detail screens would confirm that every changed field still triggers a rebind.